The runner can only start a cube from a properties file, and it can only run an MDX statement by printing the grid or the error text to a stream. Tests need two more things from the runner. They need to start a cube from a definition they already hold in memory. They also need the result grid itself, and real exceptions when a statement fails, so they can assert on those instead of on printed text.

Right now the file-based startCube reads the properties and builds a CubeDefinition from CubePropertyMap.fromMap(props). Inside that same method it creates the CubeInstance, registers it in mCubes under its name, and starts it. The creation and registration cannot be reached without a file. query has a similar problem: it builds a Grid, compiles and executes into it, and prints it. It also catches CubeException and prints only the localized message. A caller therefore never sees the grid or the exception. I will split each method in two. An overload, startCube(CubeDefinition), holds the instance, register and start steps, and the file overload delegates to it. A new method, execute(mdx), returns the Grid and lets CubeException propagate. query becomes a thin wrapper that prints the grid or the message, so its output for callers should stay the same.

I considered having tests parse printed output. I rejected that because it is brittle and makes errors look the same as results. A test helper that creates an in-memory H2 sample and then starts a cube will use the file overload of startCube. Tests should pin down two things. First, a definition passed directly gets registered and started. Second, a bad statement throws from execute while query still prints the message.